Two problems sit in the crash reporter. First, debug logging prints the full contents of saved crash files, and those contents carry the user's session token. It also logs the session token outright before it sends a stored report. Tokens should stay out of the log. Second, when a crash is uploaded directly, the copy saved to disk is never removed after a successful send. The next pass over stored crashes then sends the same crash again. The server gets duplicate reports, and files pile up on the device.

Right now uploadStackTraces reads each stored crash file and logs the whole string with Log.d. It then logs data.getString("sessionToken") before it calls addCrashReportForSession. Both calls put the token into the log. I plan to log only the character count and the file name, with the name passed through Strings.clean. The second message should say that a token is being used but not give its value. The feedback reporter has the same logging pattern, so it needs the same treatment. I don't want to drop these log lines completely, because the file name and size still help when debugging. One thing I'm leaving alone: the file name itself embeds the token or "anonymous". Whether Strings.clean removes it still needs a look.

The duplicate upload comes from uploadStackTrace. It calls storage.saveCrash and then passes null as the response handler for both the session and the anonymous paths, so nothing ever deletes the saved copy. To delete it I need its path. saveCrash returns void and builds the name with a timestamp inside, so I can't reconstruct the name reliably from outside. I'll have saveCrash return the File it wrote, and null when there is no path. Then I can wrap that file in RemoveFileUponSuccess, the same handler uploadStackTraces already uses for stored files.

For the edge cases: when saveCrash returns null, the handler has to stay null, as it is today. If the write fails with a JSONException, Storage still returns the File, so the remover may target a file that is missing or partial. The handler's behaviour there needs checking. Tests should confirm that a successful direct upload deletes the saved file, that a failed upload keeps it, and that no log line contains the token.